MultiModeParticle does not compile cleanly: its constructor sets `mode` before calling the base constructor. Its target math also depends on an unclearly named helper from the constraint-layout motion package, which has nothing to do with particles and hides simple formulas. I want the class to build with no dependency on that library, and to keep exactly the same end points as now.

The constructor assigns `this.mode = n9` before `super(...)`, with a comment saying the base constructor needs the mode. Standard Java does not allow that statement order, so the assignment has to follow the super call. According to the BaseAnimation class comment, setup runs through init hooks called from `start()`, not from the constructor, so `mode` should already be set before any hook reads it. I still need to check that no base constructor path calls an overridable method that reads `mode`, because during that call it would see 0. I'll remove the outdated comment.

The target formulas call `androidx.constraintlayout.core.motion.a.c` and `.A`. From their arguments, `c(a, b, c, d)` is d − a·b/c and `A(a, b, c, d)` is a·b/c + d. I'll write out that arithmetic directly rather than add a local helper with another opaque name. For pattern 1, the spelled-out targetY becomes f10·spreadY/4 − spreadY·3/4. In the other branches it becomes nextFloat·spread/4 + 3/4·spread, on X or on Y. Each `random.nextFloat()` call stays a single call in the same order, so the random sequence does not change. Other particle classes use the same helper and need the same rewrite. A test should check that the pattern-1 targetY falls between −spreadY and −3/4·spreadY, that the other branch's values fall between 3/4·spread and spread, and that `mode` holds the value passed to the constructor.